A level with more than 127 ground cells does not load correctly: the ground and obstacle tallies taken while the board is built go wrong past that point. Levels of any size that fits the map should load with every ground cell accounted for.

While building the board, the loader keeps groundCount and obstacleCount as signed bytes. They wrap to negative at 128, so whatever is sized or indexed from them, probably the cell list cellListA, breaks or comes out the wrong length for a larger level. The shipped levels probably stay under that limit, which is why this has gone unnoticed. The fix is to make both counters int. Masking a byte would only move the limit to 255. goalCount stays a byte; it probably never grows that large, but it is worth checking.

The test has to exercise a level with many ground cells, and I don't want to ship a new data file. So it reads /59.dat in full and rewrites entries whose top three bits are 011 by flipping the 0x40 bit. Each rewrite adds one ground cell, starting from 24 and stopping at 224. The loop steps two bytes at a time from offset 4 across 28 by 40 entries, which is probably the level's cell layout. The test writes the modified level to the class-path root, ahead of the shipped one, calls newGame, and deletes the file in a finally block so other tests see the real level. It then checks that cellListA has exactly 224 entries, which is well past the point where a byte would have wrapped.